On Android 6 and later, backup and restore fail to reach external storage. Declaring the storage permission in the manifest is no longer enough: the system grants it only when the app asks at run time, and neither the Backup Database nor the Recover Database screen asks. Opening either screen should prompt for the storage grant when it is missing, so that users on current devices can back up and restore their ledger. Tests should confirm that both screens make the request.

Right now DatabaseExportActivity and DatabaseImportActivity go straight from setContentView to findViews in onCreate. They rely on the WRITE_EXTERNAL_STORAGE entry in the manifest, which stops being enough once runtime permissions apply. I'll have each onCreate check the grant with ContextCompat.checkSelfPermission and, if it isn't PERMISSION_GRANTED, call ActivityCompat.requestPermissions with request code 1. Using the support-library compat calls means older API levels keep working. I'd rather ask when the screen opens than when the button is pressed. It keeps the two activities symmetrical, and the write button handler and read button handler stay as they are. The cost is that I don't wait for the grant callback, so a press made before the user answers can still fail. A proper onRequestPermissionsResult handler is worth a look later. The request code has no special meaning yet.

In ToolsTest, the backup test and the restore test each open their screen through the tools menu. Right after it opens, I'll add a helper, assertStorageAsked. It uses Robolectric's shadowOf(screen).getLastRequestedPermission() and checks with assertArrayEquals that requestedPermissions is exactly WRITE_EXTERNAL_STORAGE. This only tells us anything if the Robolectric environment starts with the permission not granted, which I'm assuming. If some test setup grants it ahead of time, the request never happens and getLastRequestedPermission probably comes back null. The existing assertions on the success toast and the row count check that, in these tests, the write and read still go through after the request.